When the video subscription dialog is opened from the seasons screen, it forwards the user to SeasonsActivity. The intent it builds for this is named playIntent, which suggests playback, not navigation. The name should say what the intent is for, so that readers are not misled.

In ValidateVideoSubscriptionDialog, the branch that runs when ACTIVITY_TYPE equals "SEASON_ACTIVITY" (case-insensitive) builds an intent for SeasonsActivity and puts the show detail under "SHOW_DETAILS". It then starts the activity through mContext, applies the right_to_left/hold transition and finishes the dialog. The variable holding that intent is called playIntent. The surrounding comment also talks about playing, so a reader could easily think this path launches the player rather than the seasons screen. I am renaming it to seasonsIntent. A name tied to the target screen fits better than something generic like intent, and other screens are getting similar renames to more specific names.

The rename is local to this block, so nothing outside it needs to change. The extra key, the target class, the transition and the finish call all stay the same, and behaviour does not change. No new test is needed. At most, a check that the seasons path still opens SeasonsActivity with SHOW_DETAILS set would confirm nothing moved.